The front-door recent searches section (RecentSearchesViewModel) no longer compiles against the current shared APIs, and the sibling front-door view models are in the same state. The lifecycle `Transformations` helper is now used through Kotlin extensions. `ListItem` exposes its binding generator as a function instead of a property. The spacing and grid decorations take renamed arguments. The recent-search mapping lives under the cheddar package. This view model needs to build and behave as before: it shows only when the selected vertical has items, its see-all link follows that, and the grid spacing is unchanged.

Right now RecentSearchesViewModel derives `viewModelVisibility` with `Transformations.map(currentVerticalItems)`, which is true when the list is non-null and non-empty. It derives `seeAllVisibility` as an identity map of that. It overrides `bindingGenerator` as a property getter returning `ListItem.BindingGenerator(R.layout.front_door_recent_searches, 101)`. It builds a `GridItemDecoration` with `edgeGap`, `gap` and `columns`, and a `SpacingDecoration` with `leftMargin` and `bottomMargin`. It maps search history through `toRecentSearchItem`, imported from `frontdoor.recentsearches.items`, and passes `application` as the first argument. All of these now point at shapes the shared code no longer offers, so the file breaks.

The cause is the move to the updated shared APIs. `ListItem` declares a `getBindingGenerator()` function to override rather than a property. The lifecycle `map` is used as an extension on LiveData. The decoration constructors use `verticalGap`/`horizontalGap`/`columnCount` and `paddingLeft`/`paddingBottom`. The mapper is imported from `frontdoor.cheddar`, next to `RecentSearchItem`. The carousel, banner, messages and travel-tools view models need the same edits, and I'll keep them matching so every `ListItem` implementor overrides the same member.

The mapping has to keep meaning the same. The old `edgeGap = 0` becomes `verticalGap = 0`. The carousel item gap moves from `gap` to `horizontalGap`. The column count is unchanged. TravelToolsCarouselViewModel uses the same gap mapping, which supports that reading, but the renamed `GridItemDecoration` still needs a look to confirm those parameters mean the same thing. `leftMargin` becomes `paddingLeft` and `bottomMargin` becomes `paddingBottom`, with the same values. I switch the `toRecentSearchItem` argument from `application` to `context`. I need to check that the cheddar version's first parameter accepts whatever `context` is here, and that it produces the same items as the old one.

I could have kept `Transformations.map`, which is probably only deprecated. The extension form is the direction the rest of these files take, and a mix would be noise. The null case still has to hold. `currentVerticalItems` can emit null, and `!it.isNullOrEmpty()` keeps that false, so the section stays hidden before any data arrives. `seeAllVisibility` keeps mirroring it through the identity map. The binding layout and variable id 101 stay exactly as they are.

A test should pin down a few behaviours. Visibility should be false for null and empty lists and true for a non-empty one, and `seeAllVisibility` should follow it. `getBindingGenerator()` should return the recent-searches layout with id 101. Search history items should be mapped in index order via the cheddar mapper. Ideally a test also checks that the grid decoration gets zero vertical gap, the carousel gap horizontally, and the configured column count, so a later rename cannot quietly swap them.